SetBackgroundColor and its sibling serializable message and model classes import Intrinsics, PluginExceptions and Serializable from an unclear "unnamed" package rather than from the Kotlin runtime and kotlinx.serialization. These references should resolve to the real library classes, so the code compiles and behaves against the actual libraries.

Right now SetBackgroundColor's synthetic constructor checks bit 0 of seenMask. If backgroundColor is missing, it calls PluginExceptions.throwMissingFieldException with the serializer's descriptor and then throws null. The trouble is in the imports. Intrinsics, PluginExceptions and Serializable all come from the "unnamed" package, but the real library classes are kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. The Kt suffix is the Kotlin file-facade class name, so the call site has to be renamed as well, not just re-imported. The companion and serializer classes are local to the project, so they stay as they are.

I could add a shim named PluginExceptions that forwards to the library, but that keeps a fake layer around for no reason. The same import fix has to go into every @Serializable class that uses this pattern, such as MPIVortex, DrawPath, EnableBluedot and AddFlatLabel. The mask logic stays the same. A test should deserialize JSON without backgroundColor and expect kotlinx's MissingFieldException. It should also check that a complete payload still round-trips.